The "share to" screen for trends no longer compiles against the current group and friend adapters because of how it sets their search-suggestion list. It should build again and keep offering search suggestions for both groups and friends, drawn from the same list that is displayed.

Right now this activity fills two adapters, trendsAddGroupAdapter and addMemberAdapter. For each it calls setSuggestList with a list, then setDatas with that same list, then notifyDataSetChanged. The same pattern shows up elsewhere: ChooseLinkFirendsActivity and NewCallsActivity are moving to assigning suggestList directly. My reading is that these adapters now expose the suggestion list as a Kotlin property, so Kotlin callers can no longer reach it through the setter name and have to assign to the property. Not every adapter went the same way, though. FileRecentActivity goes the other direction and now calls setSuggestList, so I should check each adapter's actual API rather than changing all call sites blindly.

The fix here is only the call syntax. I keep the same list object as both suggestions and data, keep the order of suggestions, data and then notify, and keep the safe calls on nullable adapters. The unchecked cast of t to List<GroupInfo> stays as it is. Any test should confirm that typing in the search box on this screen still narrows both the group list and the friend list.